The route screens talk to each other over EventBus using bare integer flags such as 15, 30, 50001, 60009, 20016 and 23. These numbers are scattered across activities, so you cannot tell what a flag means or who listens for it without hunting through the codebase. A typo or clash in one number would quietly break a refresh. We want every post and every handler in the route module to refer to event flags by meaningful shared names. Runtime behaviour stays exactly the same.

Right now RouteManageDetailActivity posts EventEntity with literal flags. It re-queries the route detail after a lock or unlock succeeds and then posts 50001. It posts 15 after a successful delete, just before finish(). Its onMessageEvent finishes the screen when it sees 60009. The same 15 shows up in RouteDetailActivity, RouteActivity, StoreSelectActivity, RouteSelectForMoveActivity and RouteDetailEditTitleActivity, sometimes as a sender and sometimes as a receiver. The only link between a sender and its listener is that both happen to write the same number, and the comments next to each literal are the only documentation.

The SDK event package already holds EventEntity. I'll use named constants from EventFlag there: REFRESH_ROUTE_MANAGE, REFRESH_ROUTE_DETAIL and ROUTE_MANAGE_CALL_BACK, plus the others the sibling activities need. That gives one place that defines each meaning. I could instead define private constants in each activity, but that copies the numbers again and does nothing to keep sender and listener in sync across modules. Each constant must keep the exact integer it replaces, probably 50001, 15 and 60009 here, because any receiver still comparing against a literal, possibly in files I haven't touched yet, has to keep matching. I also need to check that the constants are compile-time `const val`s, although the `when` branch on event?.flag does not need a constant to compare against.

Every route activity needs the EventFlag import and each literal swapped for its constant. I should also search the project for leftover literals on both the posting and the receiving side. A test should confirm the constants equal their old values, and that a delete still posts the refresh-route-detail flag while a 60009-equivalent event still finishes the screen.